Two tests in the search results test class open the keyword results screen with the same setup steps copied into each. Each one pauses the choreographer and then builds the results activity with an intent carrying the keyword. This duplication makes the tests harder to read, and it lets the two copies drift apart if one is edited. Each test should state only which keyword it searches for and open the results screen the same way the search screen would.

Right now noMatchSaysNoDataEmptyKeywordFindsAllAndFilterNarrows and pagesComeOnceEachAfterAFailedPageAndAFilter each call ShadowChoreographer.setPaused(true). Each then calls Robolectric.buildActivity for SearchByKeywordActivity with an Intent that puts the keyword under SearchByKeywordActivity.TAG_KEYWORD, and calls setup(). The only difference between them is the keyword, "zebra crossing" in one and an empty string in the other. Everything after that works on the returned ActivityController: controller.get(), and later controller.resume() in the paging test.

I'll add a small private static helper that takes the keyword, pauses the choreographer, and returns the set-up controller. It returns the controller rather than the activity, because the paging test still needs controller.resume() after receiving the filter result. The pause has to stay inside the helper and run before setup(). Otherwise the activity would lay out with a running choreographer, and the frame-sensitive paging assertions, which wait for rows(results) == 10, could change behaviour. The helper can be static because it touches no instance state. I'll give it a one-line comment in the style of the existing helpers, such as the one above rows.

The upload and sign-in test classes, which had similar copied setup, have already had the same tidying done. Their preview and forgot-screen helpers follow the same pattern. This is a pure refactor, so there are no new assertions to write. The check is that both search tests keep the same behaviour, including the no-data text, the row counts, and the pages coming once each after a failed page and a filter.